The music service API methods are named inconsistently. The same song-detail request is `getSongInfo` in one caller and `requestSongInfo` in another, and transceiver info has both a `get` and a `request` form. Callers should use one consistent naming for these network fetches so the API reads uniformly and is easier to find and maintain.

This presenter calls `getSongApi().getSongInfo(songId, 0, true)` in two places to build a `SongBean`. It also calls `getTransceiverApi().getTransceiverInfo(songId)` when loading songs for a source. Other callers reach the same endpoints through different names: the player controller uses `requestSongInfo`, and the radio playlist uses `requestTransceiverInfo`. The API interfaces are being renamed to a `fetch…` convention for most methods (the play-style intelligent match becomes `matchIntelligentPlay`), with `fetchSongDetail` and `fetchTransceiverInfo` here. Every call site then has to follow, or the build breaks.

I only change the method names. The arguments stay as they are: songId, type 0, needLyric true. The transformer chains stay too, `songResponseTransformer(model, true, true)` and `baseResponseTransformer()`, as do the mapping to `SongInfoBean` and `fetchSongsWithSource`, so behaviour should be unchanged. I still need to check that the renamed interface methods keep the same signatures and return types. I also need to search for any leftover `getSongInfo` or `requestTransceiverInfo` callers, including KTV and play-style code, which are renamed in the same pass. Compiling the project is the main check. An existing presenter test, if there is one, should still see the same request parameters and mapped `SongBean`.